The Inventory screen code is cluttered with explicit casts of `this` to its own ancestor types, such as `((GameScreen)this).getRenderer()`, `((TextFormatter)this).pickLine(...)` and `((MenuScreen)this).getLabels()`. These casts make simple calls hard to read, and they hide what the class actually inherits. The calls should read as plain inherited method calls. Behaviour and rendering must stay exactly the same. Related screens and helpers are getting the same cleanup at the same time, so the code base reads consistently.

Inventory extends GameScreen, yet the constructor, the text setup and both paint branches call inherited members through casts of `this`. That covers `getRenderer`, `getHelpLines` and `drawLines` through GameScreen, `pickLine` through TextFormatter, and `getLabels` through MenuScreen. Since the class already is a GameScreen, and so, I expect, a subclass of those other types too, the casts add nothing. Neither the compiler nor the runtime needs them. They only make lines long, like the `wrapText` call and the two `drawLines` calls.

My fix is to drop each cast and call the method unqualified. I could write `this.` explicitly instead, as parts of MenuScreen already do. Plain calls match the rest of this file, though, and they keep the change small. One thing I must check: a cast on `this` does not change which override runs, because dispatch stays virtual. So removing it keeps the same target method, as long as the name resolves to an inherited member of Inventory's hierarchy. The thing to confirm is that TextFormatter and MenuScreen really are ancestors of GameScreen. If they were not, the casts would have thrown, and the unqualified calls would not compile. Compilation settles it. The static `TextFormatter.wrapText` call stays qualified, because it is a class method.

The other files get the same treatment. MenuScreen loses its GameScreen3 and TextFormatter casts, GameScreen2 stops casting `display`, and AiPlayer sheds unused locals and its GameScreen cast. A test should pin down that the inventory layout is unchanged: the arrow widths, the text wrapping and the scrolled line drawing should render identically for a few item ids, including ids 26 to 32, which map to 11.